When a profile turns on the wifi access point and the toggle fails, wifi stays off. The access point code switched wifi off beforehand and never turned it back on. The phone ends up with neither wifi nor hotspot. On a failed attempt, wifi should be back the way it was.

Today `WifiAPManager.setWifiApEnabled` switches wifi off when enabling the access point and a connection info is present. It then calls `setWifiApEnabled` and `getWifiApState` through reflection. Any exception there is swallowed with an empty catch, so the state stays -1. Wifi that was just switched off is left off. I want to record `wifi.isWifiEnabled()` before anything is touched. In the catch, when we were enabling and wifi had been on, I call `setWifiEnabled(true)`. Recording the state up front matters, because restoring unconditionally would turn on wifi for users who had it off. Disabling the access point never turned wifi off, so that path needs no restore. I also update the method's doc comment to describe the new behaviour.

The test goes in the activation tests. It enables the `Profile_0_WifiAP` control and value, turns wifi on, and activates profile 0. It waits for the activation and asserts wifi is enabled again. Robolectric's WifiManager probably has no `setWifiApEnabled`, so the reflective lookup throws and the failure path runs.